The gift grid adapter is written against names like k_2, l_2, a, b and d for the reactive click stream and for the Glide image options. Nobody can tell what they mean, and they do not line up with the RxJava 3 and Glide APIs the rest of the project expects. It also reads the timer text through getter calls instead of properties. The adapter should build against the real public APIs, readable at a glance. The behaviour must stay the same: clicks reach subscribers when online, a default avatar covers missing images, and the countdown shows correctly.

Today GiftAdapter implements an interface named l_2<Gift> and keeps an emitter typed k_2<in Gift>. It overrides a(e) to store that emitter and calls emitter?.b(gift) when a gift is tapped while the network is up. Its RequestOptions are built with chained calls d, a and b, each given DrawableIds.ic_default_avatar. The countdown cell fills tv_timer_seconds and tv_timer_millis_seconds through gift.getTickSeconds() and gift.getTickMillisSeconds(). From the way they are used, the adapter acts as an RxJava source and the emitter pushes each clicked gift. The three option calls set the image shown while loading, on failure and for a null model. But the names are unclear and bind to nothing meaningful.

I'll move to the real types. The adapter implements ObservableOnSubscribe<Gift> from io.reactivex.rxjava3.core, and the emitter becomes ObservableEmitter<in Gift>. The override becomes subscribe(e), and a click calls onNext(gift). For Glide I'll use placeholder, error and fallback. Since all three get the same drawable, the result is the same default avatar whichever way the old letters mapped. I could instead wrap clicks in a Subject or a plain callback, but the adapter is probably already handed to Observable.create somewhere in the presenter. Keeping the ObservableOnSubscribe shape means callers should not need to change. That still needs a look to confirm. For the timer I'll read tickSeconds and tickMillisSeconds as properties, since Gift probably exposes them that way.

The edge cases stay as they are. If nothing has subscribed, emitter is null, so a click skips the emit and only runs itemClickBlock, as the comment above the override says. Without network, neither fires and the toast shows. The `in Gift` variance on the field still accepts the ObservableEmitter<Gift> passed to subscribe. RxJava 3 declares subscribe as able to throw, and a Kotlin override of it compiles fine. Storing one emitter means a second subscription replaces the first, the same as now. The same cleanup is going on in the pager adapter, the chat message adapter and the billboard classes, so this file should match them.

A test should check three things. With network and a subscriber, one click sends exactly one onNext carrying the gift, with position set, and calls itemClickBlock once. With a null emitter, only itemClickBlock runs. Offline, neither is called. It should also check that requestOptions uses the default avatar for the placeholder, error and fallback. Last, the two timer TextViews should show the gift's tick values.